In the eshop sidebar, the reward price label shows the product's current sale price, not its original price. It should show the same original price as the origin price label. For the international build, that means the price formatted from micros, not a raw value.

Right now, inside the price-tag block of EshopSideBarUiManager, originPriceText is set from one of two branches. The international branch uses pd.getFormatOriginPrice(productDetailById.getPriceAmountMicros()), and the other branch uses productDetailById.getOriginPrice(). After that branch, rewardPriceText is always set from productDetailById.getPrice(). So the reward label shows the wrong number, and on international builds it also skips the micros-based formatting.

I could compute the string once and reuse it for both labels. Instead I'll set rewardPriceText inside each branch next to its originPriceText call, using the same string each time, and drop the trailing getPrice() call. This keeps the existing structure and makes it clear each label follows the same branch. The invalidate calls after the block stay as they are; whether rewardPriceText also needs an invalidate still needs a look. A test should check that both labels get identical text in both branches.